ScreenshotEditor keeps its own private copy of the Context passed to its constructor, named context2, only to start the editing activity. The duplicate field is confusing and redundant. The editor should use the context its base class already holds, with the same behaviour.

Right now the ScreenshotEditor constructor hands the context to super(info, callback, context) and also stores it in a private field, context2. The method that builds the editing intent then calls context2.startActivity(intent). That intent carries extras such as "editor_frame" and "save_location". The field exists only for this one call. Its name says nothing about its purpose, and it sits next to a getContext() accessor, which the class can call.

I plan to drop the field and its assignment and launch the activity through getContext() instead. This assumes getContext() returns the same Context passed to the superclass constructor, and I still need to check that in LockEditor. If LockEditor wraps the context or swaps it out later, the activity would start from a different one. The screenshot receiver registration and the intent extras stay as they are. A test should check that tapping through the editor still starts an activity with the same "editor_frame" and "save_location" extras.